The server and search client sources need to compile under an older Java source level, but they use newer language and library features. The demo-period comments also wrongly say the record is made at the server's first start, not at the first check.

In `getFirstStart`, the read and write of the record sit in a try block whose handler uses a multi-catch for `IOException` and `NumberFormatException`. An older compiler rejects that syntax. Both cases return -1, so I will split the handler into two catch clauses that each return -1. Behaviour stays the same, including the synchronized method and the -1 the doc promises when the record cannot be read or written. The same source-level work probably has to happen in the other sources too: generics in `ColorUtil.defaults` with casts at its callers, and `StandardCharsets` in the URL helpers with a charset name and handling of the checked exception.

While in this file, I will correct the class and method comments. The record is taken at the first check, which happens when the first search client connects, not at server start. `ExpiryCheck`'s wording should match. A test should build at the older level and confirm that an unreadable or non-numeric record still yields -1.